HostServicesTest repeats checks that other suites already make, or could make in a better place. It asserts that the old "unlit_torch" id resolves to the lit torch, which the saved-bank test in the world-jobs suite already exercises. It also fires the blazing blowpipe with and without arrows, which duplicates the blowpipe test in the ranged-weapons suite. Please trim HostServicesTest to the jobs it is actually about: block entities, items used, portals and loot. Keep the one blowpipe behaviour that only this suite pins today: refusing to fire with no ammunition.

HostServicesTest currently has two tests that don't really belong to it. The first, theOldUnlitTorchIdLoadsTheLitTorch, looks up "anotherscape:unlit_torch" in BuiltInRegistries.ITEM and asserts it is the same item as OsrsGeneratedContent.LIT_TORCH. The second, theBlowpipeFiresWithArrowsCarried, teleports the player, puts a blazing_blowpipe in hand and expects FAIL with no arrows. It then adds five arrows and expects CONSUME, four arrows left, and exactly one AbstractArrow owned by the player nearby. Both are legitimate behaviours, but each is already covered, or nearly covered, elsewhere. That makes this suite slower and its purpose blurrier. The class comment even lists "its registries" as a concern only because of the torch test.

For the torch, HostWorldJobsTest has aBankSavedWithAnUnlitTorchOpensWithTheLitTorch. That test goes through a saved bank tag with the old id, so the id-to-lit-torch aliasing is exercised on a real load path rather than a bare registry lookup. I'm comfortable dropping the registry check. I'll still look at that test to confirm it asserts the lit torch by identity, not just that a slot is non-empty.

For the blowpipe, RangedAndMagicWeaponsTest.aHeldBlowpipeKeepsFiringAndItsDartsHitTheRat already adds arrows and expects CONSUME, then lets ticks run and checks hits on the rat. That is a stronger check than counting spawned arrows near the player. The one thing it lacks is the no-ammo refusal. So rather than keep a second blowpipe test, I'll add an assertion there that use() returns FAIL before any arrows are given. The arrow-count and entity-count checks in this suite become redundant with the hit check and can go.

Once both tests are gone, several imports become unused: OsrsGeneratedContent, AbstractArrow and Items. Those should be dropped so the build stays clean. BuiltInRegistries, ResourceLocation, InteractionHand and InteractionResult may still be used by the remaining tests, so I'll check each one before removing anything. The class Javadoc should lose "its registries" so it describes what is actually left: block entities, items used, portals and loot. The same tidy-up is happening in neighbouring suites, so I'll keep the style consistent there too.

On what the tests should pin down: the weapons suite must now assert FAIL with an empty inventory, then CONSUME after arrows arrive, in that order. The ordering matters because a single failed use must not leave the blowpipe in a state where the later use breaks. The torch aliasing stays guarded by the bank-load test. The remaining HostServicesTest cases, such as the exported chest keeping its block entity id, are unaffected. The whole set should still pass when run together under the shared started host.